ScanItemActivity compares the handler's message code and the stored UHF reader setting against bare numbers: 2 for the notification message, 3 for the Nordic reader, 1 for TSL. Nobody reading these checks can tell what the numbers mean, and they could silently drift from the codes defined elsewhere. The checks should name the message type and reader types they mean, with no change in behaviour.

Right now the handler in ScanItemActivity acts only when msg.what == 2 and ignores every other message. isNordicSelected and isTSLSelected parse the UHFREADERTYPE property and compare it with 3 and 1. Those numbers duplicate meanings that are probably already defined. InventoryModel.MESSAGE_NOTIFICATION is the notification message code. SettingsActivity.UHFTagReaderType, through objectToCode, maps reader types like READER_NORDIC and TSL to their stored codes. I'll point each comparison at those definitions so the checks follow them if the codes ever change.

Going through objectToCode is better than hardcoding the numbers beside an enum, because the stored property is written in that same code space. I still need to confirm that MESSAGE_NOTIFICATION equals 2 and that objectToCode gives 3 and 1 for those two readers. Otherwise the behaviour shifts. The existing edge cases stay as they are: a null or non-numeric property still makes parseInt throw, and inside the handler that exception is still swallowed by the catch. I'll update the handler comment to name the constant. A test should check that a notification message is still handled, that other message codes are ignored, and that stored values 3 and 1 still select Nordic and TSL respectively.